After the phone is rotated while the expert family dialog is open, the system recreates the dialog, but the recreated dialog no longer has anything to receive the chosen identity. Picking one does nothing or misbehaves. The dialog should simply go away in that case, without crashing.

Right now the only way to build ExpertFamilyDialog is a constructor that takes a listener and sets up the labels list. When the fragment is restored after a configuration change, the framework re-instantiates it reflectively through a no-argument constructor. Without one, restoration probably fails outright. Even with one, the listener is not carried over, so the restored dialog has no listener and a click that picks an identity leads nowhere.

I'll add a public no-argument constructor that delegates to the existing one with null, so the labels list still gets initialised. Then in onCreate, after setStyle, I check whether listener is null and, if so, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, when the state may already be saved. I considered saving the listener in the Bundle, but a callback can't be serialised, and closing is acceptable. Callers that open the dialog still need a look, to make sure they always pass a listener that isn't null. A test should recreate the activity while the dialog is showing, then check that the dialog is dismissed and that nothing crashes.